The vector-icon builder appears under several names across the UI code: IconImageVectorBuilder in the sync icon here, VectorBuilder in other places. Its companions vary too, as VectorIcon versus ImageVector and SolidBrush versus SolidColor. I want one consistent name for the builder everywhere so that readers and future edits see one type instead of seemingly different ones.

In ScreenContent, the Filled.Sync icon is built lazily. When SyncIconHolder.syncIcon is null, the code creates an IconImageVectorBuilder with a 24 by 24 size and viewport, fills a PathBuilder, and calls the static IconImageVectorBuilder.addPath with a SolidColor. It then calls build() and stores the result back into the holder. This file already uses ImageVector for the result and SolidColor for the brush, so only the builder's name is out of step. I rename it to ImageVectorBuilder at both the constructor and the static addPath call. The argument list stays exactly as it is, including the name, sizes, the 0L, 0, false and the trailing 96, and so does the caching logic.

This only works if the builder class is renamed itself and every caller is updated with it. That includes ShiftStatusContent's arrow icon and MenuEntryLambda's logout and cart icons, whose VectorIcon and SolidBrush become ImageVector and SolidColor. Other callers probably exist and still need a look. Behaviour should not change. A test can check that the built sync icon is still cached after the first pass and reused on later passes.